The file explorer's refresh step is out of step with the rest of the screen. The click handler, selection listener and data observer now use the browser's current path and the activity's shared update helpers, but the refresh still uses the old calls. Returning to a folder should restore the cursor and redraw empty state, title and bottom info consistently.

Today the refresh task, once items are set and notifyDataSetChanged runs, calls selectionHelper.restorePosition with fileBrowser.getCurrentDir(). It then toggles showEmptyView and updateMultipleSupport, and feeds mediaListView's selected position to updateBottomBar. The click listener is moving to remember keyed by getCurrentPath(), so restore must use the same key and method pair or the saved cursor never comes back. The item-selected listener and data observer now go through static helpers on FileExplorerActivity, showItemInfoWrapper and refreshItemViewsWrapper. So this task should use the same entry points, updateEmptyStateWrapper, updateTitleWrapper and showItemInfoWrapper, not the older instance methods. That keeps a single path for each UI update.

The order stays the same: restore runs after the new items are set, so the index applies to the new list. The empty branch still shows the empty state and turns multi-select off. The bottom info now reads currentListView's selection. The loading gate becomes ScanEngine not scanning and activity.isSmbScanning() false. The comment still speaks of a category load, so I need to check it against what isSmbScanning covers. A test should confirm three things. A position remembered on click is restored after refresh. The empty state flips correctly. Loading hides only when neither scan is running.